The main screen no longer builds because the task it schedules 100 ms after the rewarded-ad check points at a class that does not resolve. It needs to point at a class that does, so that the same deferred work still runs and the app compiles alongside the other screens being repaired.

Today, when shouldAdb is true and FenvaLinManager reports a GROUP_A rewarded ad as available, MainActivity posts DeferredRunnable(1) through a no-argument Handler with a 100 ms delay. The import for it comes from app.worker, which probably no longer resolves. The other activities are being brought back to compiling at the same time, with dialog checks moving to isShow and imports repointed into app.valrovia.listener. So the fix here is to switch to CleanupTask from that same listener package, which, like the old class, takes an integer argument.

I am keeping everything else as it is: the same argument of 1, the same 100 ms delay, and the same no-argument Handler that posts to the calling thread's looper. Changing the threading or timing is a separate decision. I still need to check that CleanupTask is a Runnable and that its integer constructor means what DeferredRunnable's did. A test should confirm that MainActivity compiles, and that the task is posted only when both conditions hold.